The custom-bus class details screen needs a working bottom panel that lists the class's stations and shows its price. Today that panel does not build or behave reliably. It leans on an unclear helper for sizing its station rows, and its price and row-holder calls probably don't match the project's own utilities. The panel should build and show each station row at the right size, with the price in yuan (a stored 350 shows as 3.5).

ClassesDetailsBottomView formats the price by dividing the stored value by "100" through MoneyUtil.divide. It sizes each station row with h.a(67f) for the width and h.a(210f) for the height. The exception is the last row, where i == itemCount - 1, which gets WRAP_CONTENT. It reaches the row views through holder.getContainerView(). The helper h from utilcode has an unclear name and probably converts dp to pixels. Nothing says that, though. The activity that now hosts this panel already calls MoneyUtil.div for the same price, so divide is probably not the name MoneyUtil offers.

I'll use ConvertUtils.dp2px, which states its intent and comes from the same library, so no new dependency is needed. I'll also switch to MoneyUtil.div so the panel and ClassesDetailsActivity format the price the same way. Writing a local dp conversion with displayMetrics would also work, but it would duplicate a helper the project already has. For the holder, I'll read the containerView property directly. It is the Kotlin form of the getter, and the getter call probably doesn't resolve against the holder type. The row layout logic stays as it is: only the last row wraps its content, and every row is 210dp tall. The up-mark check still compares isUpOff with ClassesDetailsActivity.getUpType(), which that activity now provides.

A test should open the class details screen for a known class. It should check that the price reads 3.5 for a stored 350. It should also check that each station row except the last is 67dp wide, and that every row is 210dp tall.